Several tests each set up the phone themselves. SplashActivityTest and AppHarness write the auto-time and auto-time-zone settings directly, AppHarness also pins the Karachi time zone and delivers a push token, and the push tests build the messaging service by hand. The tests should share one setup path, so a phone prepared for a test means the same thing everywhere.

Today SplashActivityTest's launch writes Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 before it starts SplashActivity. AppHarness.start does the same, sets the default TimeZone to Asia/Karachi, and calls ConsoleHost.deliverPushToken. So the splash test prepares less than the harness does: no time zone and no push token. Meanwhile the notification tests each build MyFirebaseMessagingService through Robolectric and call handleIntent. I want one phone-preparation call on ConsoleHost, preparePhone taking the token, and one push hand-off, handToPushService taking the intent. That way the Android settings and Firebase details live in a single place and not in each test.

The splash test then calls preparePhone("test-push-token") just as the harness does, and its android.provider.Settings import goes away. ConsoleHost needs both new entry points. preparePhone should probably cover everything the harness did, time zone included, so no test loses setup it used to get. The splash test should still show that SplashActivity finishes and routes the same way.